Rows in the list that shows VelviRa info show stale data after the RecyclerView recycles them. If an item's current time or start time cannot be parsed, the date line still shows the previous item's date. If an item has no material-language info, its icon, divider and text stay visible from an earlier binding. Each row should show only its own item's data.

The bind method in VelviRaInfoViewHolder writes to binding.dateTv only when startDate is non-null and currTime parses. Otherwise it leaves the view alone, so a recycled holder keeps whatever text it had. The start time is parsed too, but only currTime is null-checked before the comparison. A null startTime therefore probably fails in compareTo instead of simply leaving the date blank. The material-language block has the same one-sided flaw: the three views are set to VISIBLE when getMaterialLangInfo() is non-null, and nothing hides them when it is null.

The fix is to reset state on every bind instead of relying on the holder being fresh. I clear dateTv to an empty string up front, which covers both the null startDate path and the unparsable-time path. I also guard the comparison on both currTime and startTime being non-null. For material language, I add an else branch that sets the icon, divider and text to GONE, which matches the apparent intent of hiding the whole group. GONE rather than INVISIBLE seems right because the group should take no space. The comments need updating to describe the new behaviour. A test should bind a holder with full data, then rebind it with a null start date, with unparsable times and with null language info. It should check that the date text is empty and the three views are GONE.